The document scan flow's navigation is hard to follow and maintain. The controller is set up through a hand-built saver and a cached factory tied to the current Context, and the route graph is hidden behind an opaque helper. Nobody can see from this screen which destinations exist or where the flow starts. The flow should use the standard Compose navigation host and controller. It should start on the camera and declare the acknowledgement, reorder, cropping and review screens where they are composed. The scan view model should drop its reference to the controller once the screen leaves composition.

Case 2 of ScannerContentLambda is where the document scan flow composes its navigation. Today it builds the NavigationController by hand. It takes a length-0 copy of an empty ScreenNavigator array and a ScannerApiInfo saver made from NavStateSaver.INSTANCE and a NavStateRestorer bound to the local Context. It also keeps a ControllerFactory that is rebuilt only when r.h reports a new context or the slot holds l_2.a. All of this goes into SaveableStates.rememberSaved. Then ZalroRelFunction(0, options, vm, navController) is remembered as the graph builder, and everything is handed to PictureInPictureNavHostKt.navHost with a packed flags integer. Nothing at this call site says what the routes are or which one is the start.

The need is readability and conventional lifecycle handling, not a new feature. The machinery reproduces what rememberNavController already does, probably including saving and restoring state, though I still need to confirm that its restore behaviour matches what NavStateRestorer did with the Context. So I will call rememberNavController and drop the Context lookup, the saver and the factory caching. For the graph, I will build a NavGraphBuilder lambda inline with five destinations. The first four are "camera", "acknowledgement/{pageIdArg}?documentDetected={documentDetected}", "reorder" and "cropping/{pageIdArg}", each delegating to ComposableScreenLambda with options, vm and an index from 0 to 3. The fifth is "review", which gets a ReviewViewModel from LocalScreenFactory and renders ReviewTopBar. Then I call the real NavHost with "camera" as the start destination and the four transition lambdas lambda5 to lambda8, which I keep as they are. I could keep the existing navHost wrapper and only swap the builder, but that would still hide the start route and the host wiring, which is the core complaint.

The remember logic around the graph lambda stays the same. It is rebuilt only when isDarkTheme, options, vm or navController reports a change, or when the slot is empty. That matters because the lambda captures navController for the review screen, so it must never hold an outdated controller. The review destination needs care. entry.arguments can be null, so I fall back to an empty Bundle before asking the screen factory. The transition and builder lambdas are cast to their NavHost function types, so a wrong type fails with ClassCastException only when the host runs, just like the field casts in invoke.

The effects keyed on navController stay keyed the same way. StoreWeakReferenceCoroutine now takes only vm and navController, and I need to check its constructor in its own file. The disposal effect becomes explicit: onDispose sets vm.navControllerRef to null. I need to check that DocumentScanViewModel exposes that property as writable and nullable. Otherwise a new controller instance, for example after the context changes, could leave vm pointing at a dead one.

Other files must follow. The configuration argument for case 2 is now read as a CoroutineScope rather than ZalroRelOptions. Whoever constructs ScannerContentLambda with caseIndex 2 has to pass a scope, and the constructor comment must say so. ComposableScreenLambda must accept (options, vm, index) and dispatch the four screens in that order. The now-unused imports, including NavStateSaver, ScannerApiInfo, ControllerFactory, DisposableEffectLambda and PictureInPictureNavHostKt, go away here. Whether those classes are still used anywhere else needs a look.

Tests should pin down several things. The host starts on "camera". Each of the five routes resolves, with pageIdArg and the optional documentDetected parsed. Review composes without arguments. Leaving composition sets vm.navControllerRef to null. Recomposition with unchanged inputs reuses the same graph lambda, while a new controller or scope rebuilds it. A configuration-change test should confirm the back stack survives as it did with the old saver.